The client-building code in UnsafeOkHttpClient has needless clutter: it stores the finished client in a local variable only to return it, and it casts the timeout to long on every call. Tidy it, along with similar single-use locals elsewhere, without changing behaviour.

Right now the method sets OkHostnameVerifier.INSTANCE on the builder. It then chains connectTimeout, writeTimeout and readTimeout, each given (long) timeout and TimeUnit.SECONDS, adds the proxy, and builds. It assigns the result to okHttpClient and returns that variable on the next line. The local adds nothing, so I can return the chained build directly. The explicit casts are probably redundant too. If timeout is an int or long, Java widens it to long on its own. I need to confirm its declared type, because a floating-point timeout would stop compiling once the cast is gone.

The surrounding try/catch that wraps any Exception in RuntimeException stays as it is, so errors still surface the same way. The same kind of cleanup applies to single-use locals in the account verification and account info screens: the oobCode alias, the root view, and the auth2 sign-out. Any test should confirm that the built client still has the same timeout on all three settings, the same proxy and the same hostname verifier.